The view IDs in the native ad layouts are camelCase, like adsMediaView, buttonAdsCallToAction, imageViewAdsIcon, textViewAdsBody and textViewAdsTitle. Other resources use snake_case. I want these ad IDs renamed to snake_case so the naming is consistent across the project. The rename must not break binding: every native ad variant still has to find its media view, call-to-action button, icon, body and title.

In LayoutAdNativeBinding.bind, each view is looked up by assigning id to an R.id constant and then calling ViewBindings.findChildViewById. If a view is not found, the code breaks out of the missingId block, and id is used for the error that follows. Right now those constants are the camelCase names. When the layout XML IDs become ads_media_view, button_ads_call_to_action, image_view_ads_icon, text_view_ads_body and text_view_ads_title, these R.id references have to follow. Otherwise they won't compile, or they will point at IDs that no longer exist.

I'm only changing the R.id values. The Java field and local names stay the same, like adsMediaView and textViewAdsTitle, so callers of the binding don't need to change. The lookup order and the nested LayoutAdTagBlackBinding for the tag view also stay the same. The same edit applies to the History, HistoryMax and Max variants. The layout XML files probably need the new IDs as well, and I still need to check any Kotlin or Java that refers to R.id.adsMediaView and similar names directly, for example ad loaders that register views with the ad SDK. A test should inflate each native ad layout, call bind, and confirm that every field is non-null and that no "Missing required view" exception is thrown.